The small runnables that the web JS bridge posts to the host use meaningless field and parameter names such as first/second, text, token, key and path. Readers cannot tell what each value is. Rename them to say what they carry, for example label and status for the page-status update.

UpdatePageStatusRunnable stores two strings, first and second, and on run hands them to bridge.host.updatePageStatus in that order. Its Javadoc only says it keeps "both strings". Nothing in the class says what the two values mean. The sibling runnables have the same problem: ApiCalledRunnable holds a "token", OpenWebPageRunnable a "key", SetControlFlagRunnable a "path", and several hold "text". I'm renaming first to label and second to status, and updating the constructor parameters and the doc comment to match. I'm doing the same for the other runnables: apiName, url, control, callback, eventName/callbackName, pageId, and visible in place of enabled for SetTreeVisibleRunnable.

This is a pure rename. The argument order and the host calls stay as they are, so behaviour doesn't change. I'm not adding accessors or restructuring the classes. The fields are package-private, so anything else in the package that reads first or second directly would need updating. It probably doesn't exist, but I still need to check. There is nothing new to test. The existing bridge tests should just keep passing, with updatePageStatus still receiving the same two values in the same order.